The commit helper on FragmentManager crashes when state has already been saved and the caller asks for pending transactions to be executed, because it runs the transaction in a way that throws after state save. Callers who opt in should get the transaction run immediately without an exception.

Right now `commit(transaction, executePendingTransactions)` calls `transaction.commit()` when `isStateSaved` is false, and does nothing when state is saved and the flag is false. When state is saved and the flag is true, it calls `transaction.commitNow()`. That is the broken branch, because `commitNow` throws once state is saved. The doc comment even admits this and frames it as a deliberate choice. In practice, callers who pass true want the transaction applied, not a crash, so `commitNowAllowingStateLoss()` is what this branch should use. It matches the sibling `commitAllowingStateLoss` helper, whose rule this one claims to share.

I keep the unsaved-state path on plain `commit` and leave the saved-state, flag-false path as a no-op. I also rewrite the KDoc so it describes the real behavior. No other files change alongside this, and callers that relied on the throw probably need a look. A test should check that with state saved and the flag true, the transaction runs at once without throwing, and that with the flag false nothing is committed.